The file detail screen asks FileSharePresenter whether it wants to take over a share link through a call, interceptShare, that no longer matches the presenter's API. The other file screens now go through the presenter's link-action hook. The detail screen should use that same hook so presenter overrides of link handling apply there too.

In FileDetailFragment, two share paths call ((FileSharePresenter) presenter).interceptShare(dstUrl, nickName, info). A true result returns early so no share sheet appears. Otherwise the code releases the ShareManager singleton and fills it again. BinderFileFragment now routes the same decision through presenter.onLinkAction(url, orgId, orgName). So the presenter's hook is probably onLinkAction now, and interceptShare is either gone or no longer what subclasses override. In that case this screen would ignore a presenter that wants to handle the link itself.

I'll point both call sites in this fragment at onLinkAction with the same three arguments. I'll keep the cast, the null check, the early return on true, and the release-then-set order of the ShareManager steps as they are. I still need to check that FileSharePresenter declares onLinkAction with a boolean result and a signature matching dstUrl, nickName and info. The test should show that the share sheet is skipped when onLinkAction returns true and shown after a ShareManager reset when it returns false, on both paths.